The shop info callback never records the user's shop. It reads the shop id from the "yshop" object under an empty key, so the value is always zero and it returns before setting any shop fields. The callback should read the real shop id so shop details get stored. Its debug logging also goes through an unclear logger and should use the project's normal logging.

Right now ShopInfoCallback pulls the "yshop" object and logs it through c_2.b. It then calls shopJ.optLong("") twice: once in the guard and once in setShopId. An empty key almost certainly matches nothing, so optLong returns 0, the guard returns early, and the name, logo and URL are never set either. The other fields use names like sShopName and sShopLogo, so the id key is probably "dwShopId". I'll use that name in both places so the guard and the setter stay consistent. The backend payload still needs a quick check to confirm it.

The logging import c.a.c_2 is being moved to Timber across the codebase, so here I swap c_2.b for Timber.d. The format string and arguments stay the same. A test should give a JSON body whose "yshop" object has a nonzero dwShopId and check that UserInfo gets the id and name. It should also check that an id of 0, or a missing id, still leaves UserInfo untouched.